Ad rows should show the seller's picture only when the seller is a company, and a company's page should have no options menu. ProjectsJobTest still expects a seller picture on the project's ad row, which conflicts with this. It should check only that the row fits the screen.

ProjectsJobTest opens a project's ads and expects exactly one ad, 2003, "Three-room apartment in Khormaksar". It then takes that row and asserts three things: the title is shown, the product_user_image is shown, and the row is shorter than the list. The comment explains that the picture took its full size. Once the picture is limited to company sellers, the seller of ad 2003 is probably not a company. The shown check on product_user_image would then fail, even though the row is correct.

I drop only that check and keep the height assertion. A row taller than the list is still a real regression whether or not a picture appears. I point the comment at FavouritesCommentsLikesTest instead. That test now favourites ad 2002 from the company Ahmed Motors and asserts that the seller's avatar is shown and is smaller than the ad's picture, so the sizing concern is still covered there.

I don't switch this test to a company's ad, because the project's ads come from the seed. The matching changes elsewhere are these. UserProductsPageTest stops expecting option_btn. The block test reaches "Block user" through a private seller's options button.